The entity classes, SignHistoryEntity among them, carry getters that nothing in the project calls. This dead accessor code makes the model classes noisy and gives a false picture of which fields are read. Those unused getters should go, and the app should keep building and behaving the same.

SignHistoryEntity holds id, addTime, lat and lng, each with a public getter and setter. As far as I can tell only the setters are used, probably by deserialization or by the code that fills the objects. getId, getAddTime, getLat and getLng look unreferenced. The same pattern shows up in ProductEntity, PriceEntity, MessageEntity, DepositEntity, RetPhoneEntity, BankEntity and others, so I'm treating this as one cleanup across the model package, not a fix to a single file. I'm keeping the setters, the fields and the other accessors such as the signAddress setter. They are still in use, and removing only the unused getters keeps the change small.

The real risk is hidden reads. Some of these classes, SignHistoryEntity among them, implement Serializable and may go through a JSON library, a data-binding layout or a reflection-based adapter that finds properties by getter name. A plain usage search misses those callers, so I still need to check whether any serializer or view binding reads these properties before I drop them. Verification is simple: the project must compile with no missing-method errors, and a round trip that parses a sign-history response should still fill the remaining fields.